When the chest attempt comes back with an empty prize (no name and no payment), the chest screen breaks instead of showing the consolation result. Users should see the usual "don't be sad" title and the sad chest icon, just as for an explicit no-prize result.

In ChestFragment, a prize whose name is null enters the no-prize branch. That branch looks up prizeTypeResourceMap with the null name and then forces the result with `!!`, which probably fails because the map is keyed by prize names. Later, the sad-icon check treats a null payment like a real amount: the condition `payment == null || payment != 0L` is true for null, so it runs `payment!!.formatAsMoney()` and throws. Only an exact zero shows sad_iv today.

I will make the lookup fall back to the NO_PRIZE key when the name is null, rather than adding a null entry to the map. I will also flip the condition so that only a non-null, non-zero payment shows prize_tv, while zero or missing shows the sad icon. The named-prize branch also forces `payment!!`, so a missing payment there should count as 0. The test should answer the attempt with an empty prizeData object, tap the chest, wait for the title to read dont_be_sad, and check that sad_iv is shown.